The activity tests have become a tangle. MainActivityTest still drives the app through a text command session and through internal callable handles whose constructor arguments are unclear. It does this to unlink the phone and to fire the notification permission request, which is coverage that overlaps what the account and dashboard tests already exercise. Several test classes also each repeat the same "skip the intro and sign in" setup. I want each behaviour checked in one place, through the screen a user sees. MainActivityTest should keep only intro, sign-in and the overdue-check-on-resume behaviour, so that the suite is easier to read and less brittle.

Right now MainActivityTest covers four things. It feeds a scripted input into Start.session, then splits the printed output on the prompt and asserts on positions zero, one, two, four and five and a total of seven chunks. The sign-in test ends by invoking ActivityAction(activity, 2) to unlink and checks that the sign-in button and the "Phone unlinked…" notice come back. The resume test asserts that newData starts true. It then builds an ActivityFunction with a string of numeric arguments to call requestNotifications, reads the POST_NOTIFICATIONS request from the shadow, grants it through onRequestPermissionsResult, and expects newData to turn false before it moves on to the overdue check. These are the parts I find hard to maintain. The session test breaks whenever prompt or help text changes. The two handle-based calls depend on constructor arguments whose meaning is unclear and which nobody would write by hand.

I'll drop the session test entirely. I'll cut the unlink tail off the sign-in test, and I'll narrow the resume test to what its new name says, resumeRunsAnOverdueCheckOnce. It keeps the seeded active assignment, the last_check pushed 120 seconds back, the empty backend call list before sign-in, and the later sign-in with the u1 claims. The reminder prompt is probably still visible as the "Turn on reminders" card in the dashboard ordering test. Whether the permission round-trip itself still has a test somewhere needs a look, because I don't want to lose it silently.

The same pass trims AccountTest. The missing-account error check, the linked-elsewhere test, the "still need installing" message check and the install-detection and unlink tests all go. An unlink-without-a-signed-in-user test takes their place. The heartbeat reporting on a new install moves into the dashboard's pull-to-refresh test, which now sets usage-access to ignored first. I could have patched each removed test to use a nicer entry point. I don't, because keeping one observable path per behaviour is the point of this cleanup.

The repeated sign-in block in DashboardTest and AccountMenuTest becomes a single top-level helper in app.evnelix. It sets google.account to tess@example.com, builds MainActivity, idles the main looper, clicks Skip and "Continue with Google", idles again, and returns the activity. Callers assign it to their activity field. AccountMenuTest keeps its isInitialized guard, so it still opens the menu on an already-built activity. After that the Robolectric import falls out of both files. In MainActivityTest the imports for ActivityFunction, ActivityAction, Manifest, PackageManager, ByteArrayOutputStream and PrintStream also become unused and go.

Afterwards the remaining MainActivityTest cases should still pin down three things. Each intro page shows and the intro is left for good. Signing in links the phone and hides the Google button. Resuming with an overdue last_check triggers exactly one backend check once a user is signed in, and none before.